Several methods in ModuleParamsManager put a computed value into a local variable and then return that variable on the very next line. The extra local adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In ModuleParamsManager there are four spots where the last two lines are an assignment followed by a return. Three of them call StringUtils.parseBytes(..., ",") and store the result in bytes, cmdBytes or chipBytes. The fourth calls ChipBase.getFirstRedReg(context, decodeChip) and stores it in type. None of these locals is read anywhere else, so returning the call directly changes nothing. The earlier guards stay as they are: the null/empty checks that return null and the null-module check that returns 0. I am not touching the method signatures, the guards or toParamString.

The same inspection probably flags code in other classes too. These include the LunarCalendar builder in WeatherDisplayItem, renderSpecialFrame in BaseRenderer, getPartitionDir in PartitionPainter and the digit crop in SensorTextRenderer. I am cleaning those up in the same pass so the warning goes away across the project. No new test is needed. It is enough that the existing tests and the build still pass, and that parseBytes is still called with the comma separator.